The DictationView callbacks showLoading2, hideLoading2 and onRetry2 have names that do not match what they do. One pauses playback when an RTC ring arrives, one shows the setting guide, and one rebuilds the dictation from the first word. Readers get misled. The callbacks should carry names that describe the events they handle.

In the presenter, the RTC ring-ring subscription calls showLoading2. The activity implements that by calling pauseOnOther, so nothing loads at all. When repeatCount reaches exactly 4, the presenter calls hideLoading2. That triggers feedbackController.showSettingGuide, pauses for the overlay and reports the guide window, and then the presenter sets DictationToolPreferences.showSettingGuideDialog. After the selected words and play items are refilled, it calls onRetry2, which rebuilds fragments and the view pager from the first word. These names probably come from generic loading and retry hooks that were later reused for other jobs.

I'll rename all three so they say what happens: onRinging, showSettingGuide and onDictationRestarted. Renaming is cheaper than adding new methods and leaving the old ones behind as aliases. The interface, the presenter's three call sites and the activity's overrides have to change together. I still need to check for any other implementers of DictationView, such as fakes in tests. Behaviour stays the same. A test should confirm that each presenter path still reaches the right view callback, and that the guide fires only when repeatCount equals 4.